Across the Robolectric tests, the helpers that open a screen from the navigation drawer and choose an entry in a picker field sit on the same class as low-level taps, counts and sync checks. I want them grouped with the other screen-flow helpers, like idle, next and waitFor, so every test reads consistently.

Right now this order query test opens Order Info through Ui.drawer and chooses the channel and store through Ui.pick, while it already waits with Screens.idle. Navigation and screen-flow helpers such as next, idle and waitFor live on Screens, but drawer and pick sit on Ui beside click, count and sync. Both of them drive a screen and probably wait for it to settle, so they belong with Screens. The fix is to move them there and update the callers. Ui.click stays put, because it is a plain tap and not a flow step.

A wrapper left on Ui would keep old callers compiling, but it would also keep two names for the same thing. So every caller has to change, including the promotion, stock search, return, customer order and survey tests. I still need to check the tests I have not opened yet. The existing assertions already pin down the behaviour. This query should still return exactly one row once the same status, channel and store are chosen.